Callers that open the chat screen pass the session mode as raw numbers (0 for a one-to-one chat, 1 for a group chat), and many spell out the intent extra keys as string literals. Meanwhile, the chat screen itself falls back to a bare 0 when no mode is passed. The mode and key values should come from one named source, so a typo or a changed value cannot silently open the wrong kind of chat.

Right now ChatActivity reads EXTRA_SESSION_MODE with a literal 0 as the default in two places: getSessionMode and the spot that builds NewUserListFragment when there is no saved state. The comment there only says mode 0 means private. Callers in several fragments write "cc.tg.jjchat.extra.session_mode" and the other keys as raw strings. NewMainActivity passes 1 and 0 directly. The session provider already has Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC, and the call sites' comments tie mode 0 to a private session. So the fix is to import Sessions and use MODE_PRIVATE as the default. Callers should use ChatActivity's EXTRA_* constants and the Sessions.Directory modes instead of adding a new set of constants.

This only keeps behaviour the same if the string literals equal the EXTRA_* values and MODE_PRIVATE is still 0 and MODE_PUBLIC still 1. That still needs a look in Sessions and ChatActivity. Other callers that launch ChatActivity with literals probably need the same cleanup. A test should start ChatActivity without a mode extra and check that it is treated as private, then check that a group launch still opens in public mode.